The method that serializes an auth-info record to JSON carries a "2" suffix, as if an older or alternative version existed. No other version exists, so the name misleads readers and invites questions about which one to use. It should have a plain name, with every caller and comment updated and the JSON output unchanged.

Right now AuthInfo's serializer, toJson2, writes the same key names as buildConnectionJson, including "Sessionid", so parseJson can read the result back. It writes "auth" only when there are entries, and it omits a zero connectionStatusCode. The numeric suffix adds no meaning. Before renaming it to toJson, I need to confirm that AuthInfo has no other toJson whose signature would clash. I could add a new method and keep the old one as a delegate, but the method is package-private, so its callers are probably few and in the same package. A clean rename is simpler than keeping two names.

Besides the method itself, the other places to update are the toString in TicketHelper, which prints ", " when authInfo is null, and the return in JsonLogCollector. The comment in buildConnectionJson names the method too, so it should say AuthInfo.toJson. Behaviour must not change. A test should pin the output keys, the omission of "auth" when there are no entries, the omission of a zero connectionStatusCode, and a round trip through parseJson.